The base type shared by every stored item, both conversations and translations, has an unclear name with a "2" suffix. So does its edit-list adapter. The name hints at a second version of a translation item, but the type is really the common shape of anything kept in favorites, history or folders. Every database method, screen and test that deals with saved items uses this name, so it misleads anyone reading that code. I want these types to have names that say what they are. Storage, lookup, deletion and folder behaviour must stay exactly as they are now.

Right now TranslationDatabase takes and returns TranslationItem2 everywhere. That covers getFavorites, getHistory, loadItems, addItemsToFolder, addFavorites, addHistory, addItem, deleteItem, deleteItems, getItem and containsItem. loadItems and getItem build either a ConversationItem or a translation entry from the document's "type" field, so this type is the parent of both kinds. A conversation is not a translation item, and the "2" says nothing. Readers have to open the class to learn that it is just "something stored in the database". I want to rename it to DatabaseItem and give the edit adapter, HistoryEditAdapter2, a plain name too: ItemEditAdapter. That adapter is used for saved items, not only history.

I could keep the old class and add a subclass or wrapper under the new name, but that splits the hierarchy. Java has no type alias. A shim class would mean ConversationItem and TranslationEntry still extend the old name, and callers would need casts between the two. A straight rename of the class and every reference is cleaner. The project owns all the callers, so nothing outside needs a compatibility layer.

The rename must not change behaviour, so I'll keep each method body as it is and only change the type. Some quirks need to survive untouched. loadItems adds null for a document whose type is neither "CONVERSATION" nor "TRANSLATION". addItemsToFolder calls setParentId on the caller's own item before getData() is read, and returns only the items that saved. addItem still does an unchecked cast of the first returned element back to T, and returns null when nothing saved. deleteItem and containsItem still search favorites only and match by hashCode. deleteItems still tries each delete on its own inside the batch.

There is one subtle dependency. SavedItemEditActivity casts the result of getFavorites to an ArrayList. It relies on loadItems building a new ArrayList, and that stays true after the rename. The generic bounds on addItemsToFolder, deleteItems, addFavorites and addHistory become List<? extends DatabaseItem>. That keeps callers able to pass lists of the concrete subclasses.

Beyond this file, the renamed class itself, the extends clauses of ConversationItem and TranslationEntry, and the adapter class all need updating. So do the imports and field types in SavedItemEditActivity, AddToActivity and AllFragment, including the SavedItemListener callbacks onItemClicked and onItemsChanged. SavedItemsAdapter and any other holders of saved-item lists probably need it as well, and I'll have to search the project for any remaining mention of the old names. This includes string mentions in comments or reflection, if any exist. Documents store "type" as a string, not the class name, so data already saved should load unchanged. That is still worth confirming.

For tests, the Robolectric screen tests (SavedScreensTest, HistoryScreensTest, ConversationActivityTest) switch their local list types to the new name. Their assertions should stay word for word. Whatever they checked before, such as counts, type strings and the saved conversation's elements, should hold unchanged. If there isn't one already, I'd like a focused database test. It would check that getFavorites returns mixed conversation and translation items in newest-first order, that an unknown type comes back as null, and that addItem returns the same instance with its id set. That way the rename is provably behaviour-neutral.